On the completion step of the auto-pay setup flow, the back handler that should exit the whole flow is registered again every time the composable content recomposes. Callbacks pile up on the activity's dispatcher. The screen should register exactly one back handler and clean it up properly.

Right now the call to requireActivity().onBackPressedDispatcher.addCallback with viewLifecycleOwner and an anonymous OnBackPressedCallback sits directly inside the ComposeView's content lambda. That body runs on every recomposition, so each pass creates a new callback and adds it to the dispatcher. Tying the callbacks to viewLifecycleOwner only removes them when the view is destroyed. Until then they stack up. Each one calls autoPaySetupSharedViewModel.exit(), but the extra registrations are wasted, and they could interfere with other callbacks added later.

I'll move the registration into a DisposableEffect keyed on Unit. The callback is then created once, added with viewLifecycleOwner as before, and removed explicitly in onDispose. A BackHandler composable would be the obvious alternative, but keeping the dispatcher and lifecycle owner explicit keeps the existing comment accurate and changes less. A test should check that a single back press calls exit() once and that recomposition doesn't add more callbacks.